The banner ad view no longer builds against the request handler, event relay, ad config and utility classes it uses, whose members have been renamed. The banner's refresh scheduling, version gating, error reporting, load guarding, error listener wiring and teardown all point at the old names. The banner view and its load listener should compile again and keep the same behaviour: reject loads when the handler is already busy or ready, report missing targeting data as error code 4, schedule refreshes when a refresh interval is set, and reset the relay on destroy.

Today BannerAdView calls old member names in several places. It builds its RefreshTimer from the adConfig's scheduler accessor. It compares config.versionCode with the loadOffMainThreadMinVersion flag before enforcing the main-thread check. It sends the targeting-data failure through a reportError method on eventRelay, and it guards and starts loads through requestHandler.isLoading and load. It stores the error listener on requestHandler.options, and on destroy it clears eventRelay. Those collaborators now expose different names, so each of these call sites has to follow them.

I am keeping this a straight rename, not putting adapters or old-name aliases on the collaborators. Aliases would leave two names for each operation and hide which one is meant. The scheduled executor accessor, config.version, onStateChanged on the relay, isReady and loadAd on the handler, requestState.mediationOptions for the listener, and initialize on the relay are the names the other classes now use. The synchronized load guard keeps its shape: if the handler reports it is ready, return false. Otherwise create a fresh AtomicBoolean and an EmptyFailure and hand off to the handler with a new BannerLoadListener. The public isReady override delegates to the same handler method. I should check that the handler's isReady means what isLoading used to mean for this guard, since the name suggests a slightly different state.

BannerLoadListener changes along with this. It swaps AdUtil for WebUtils taken from AdServices.instance.utils. For the close-button version cutoff it reads the version from the view's config field instead of adConfig. Whether the relay's initialize really resets the same state that clear did also needs a look. The destroy path relies on it before removing views and dropping the refresh timer from the timer manager.

Tests should pin down the following. A refresh timer is scheduled only when refreshInterval is greater than zero. A load is rejected while the handler reports ready. Missing targeting data with the metadata flag set produces error code 4 and returns false. The close button appears when the ad requires it or the config version is below the cutoff. Destroy leaves the container empty and the timer unregistered.